The translation code passes its completion callback around under the type name `PreferenceStoreHolder`. Nothing about that object stores preferences; it receives the finished translation. The misleading name makes the translator engines, their async tasks and the SCS detection callbacks hard to follow. The type should carry a name that says it is the "translation done" callback, with no change in behaviour.

`ScsTranslateCallback` keeps a `callback` field typed `store.PreferenceStoreHolder`, takes it in its constructor, and copies it into a local in `invoke`. There it compares the detected language with `targetLang` and either completes the request directly or goes on to translate. The same type appears throughout the translation layer: `TranslatorEngine.translate`, `ScsTranslator.translate` and `completeRequest`, `SupportedLangsCallback`, `TranslateCallback`, `TranslatorImpl`, the Google and Baidu tasks, and the `TaskRunnable` call site that casts `translator.tertiary`. The name is the only problem; every use treats the object as the handler for a finished translation.

I could leave the type alone and document it, or add a thin subtype or wrapper with a better name. Java has no type alias, so a wrapper adds indirection without fixing the signatures. I'd rather rename the type in `store` to `TranslationDoneCallback` and update every import, field, parameter, local and cast together. The casts in `TranslateCallback` and `TaskRunnable` matter most, because a missed one breaks the build.

Here the parameter and local names stay `preferenceStoreHolder`. Tidying them can come later. Behaviour must not change: a null detection still throws, and the equal-language path still completes the request. Beyond a clean build, a test should check that a translation still reaches the handler through both the equal-language and translate paths.